The protobuf message classes for viewing content use single-letter method names such as a(), c(), h(), j() and f() in place of the standard protobuf-lite names. That makes them hard to read and hard to match against the runtime they extend. It also makes the empty ViewContentResponse awkward to use: callers have no obvious way to get its default instance, a builder or a parser, or to parse it from bytes. I want the response message, and its sibling messages, to use the normal protobuf-lite method names and to offer the usual static entry points. Behaviour must stay exactly as it is.

ViewContentResponse is a message with no fields. Its static block calls h() on DEFAULT_INSTANCE. Its dispatch method a(MethodToInvoke, ...) handles IS_INITIALIZED, VISIT and MERGE_FROM_STREAM. The stream branch loops on codedInputStream.j() and f(tag), and wraps errors through e.a(this). c() memoizes a size of 0 in the field c, and a(CodedOutputStream) writes nothing. Every one of these matches a well-known protobuf-lite member: makeImmutable, dynamicMethod, readTag, skipField, setUnfinishedMessage, getSerializedSize, memoizedSerializedSize, writeTo and MergeFromVisitor.INSTANCE. The short names hide that mapping, and they are the root of the readability problem.

I rename each call and override to its descriptive counterpart. The control flow stays the same: the same switch cases, the same tag-0 termination, the same wrapping of InvalidProtocolBufferException and IOException into RuntimeException, and the same memoize-then-return-0 size. The overrides only stay valid if the base class and the stream types expose these descriptive names. Sibling messages such as ViewContentRequest, UserReply and LatLng are being renamed the same way, so the runtime classes probably change together. I still need to confirm that GeneratedMessageLite, CodedInputStream, CodedOutputStream and Visitor really declare them. A leftover a() override that no longer overrides anything would quietly break dispatch. That makes the @Override annotations useful, because they turn such a slip into a compile error.

I could rename only the response class and leave the rest alone. That would leave the message classes mixed: some overriding dynamicMethod, some still a(). The base class cannot support both, so all the generated messages have to move at once. I also update the comments in the other messages that refer to a() and c() so they name the new methods.

Beyond renaming, I give ViewContentResponse the standard static helpers. These are newBuilder() through DEFAULT_INSTANCE.toBuilder(), getDefaultInstance(), parser() through getParserForType(), and parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. They rely on DEFAULT_INSTANCE having been made immutable in the static block, and that block runs before any static method. I should check that toBuilder and getParserForType exist under those names in the base class. The VISIT branch still assigns a MergeFromVisitor local it never uses. I keep that untouched to avoid changing behaviour beyond the renames.

Tests should pin down the unchanged behaviour. getSerializedSize() on a new response returns 0, and a second call also returns 0 through the memoized path. writeTo emits zero bytes. parseFrom on an empty array returns a message equal to the default. Parsing bytes that hold an unknown field skips that field instead of failing. getDefaultInstance() returns the same object each time, and newBuilder().build() yields an equivalent empty message. For ViewContentRequest, a serialize-then-parse round trip should confirm that the renamed write and size methods still agree.